Saving an image from the viewer always shows the "图片已保存到…" toast, even when nothing was saved. That happens when the image is not in the disk cache or when copying it fails. A failed copy can also leave a broken, half-written file in the save directory. Users should only be told the image was saved when it really was. Otherwise they should see a failure message, and no partial file should be left behind.

Right now `saveImage` returns void. It quietly returns when the disk cache has no file for `url` or the cached file doesn't exist. When an IOException happens during the copy it only logs. The caller in `SaveImageDialogListener` can't tell success from failure, so it always shows the "saved" toast. If the exception comes after the `FileOutputStream` was opened, a truncated file stays in `AppConfig.IMAGE_SAVE_DIR`.

I'll make `saveImage` return a boolean. It is false on the missing-source path, and true only after the copy loop finishes. On IOException, if `out` was opened, I delete the target. I track the target `File` in a local so the catch block can reach it. The listener then branches and shows "图片保存失败" on false. One remaining gap is that the close calls in `finally` can also fail after `saved` is already true. Those errors are only logged, and the method still reports success. A test should check three things: a missing cache entry returns false and creates no file, a normal copy returns true with identical bytes, and a read or write failure returns false and leaves no target file.